PinyinUtil converts Chinese characters to pinyin through classes with unreadable names (b_2, c_2, d_2) and calls like format.a(c_2.b). Nobody can tell what they do. It should use the readable pinyin library API with the same behaviour: first reading, no tone marks, empty string on failure.

Right now charToPinyin builds a format object of type b_2, sets it with format.a(c_2.b), and appends the first element returned by d_2.a(c, format). Any exception, including an empty or null result, is printed and turns the character into "". Judging by usage, these are probably pinyin4j's HanyuPinyinOutputFormat, its tone-type setter with a no-tone value, and PinyinHelper.toHanyuPinyinStringArray. I still need to confirm that c_2.b really maps to WITHOUT_TONE. If it maps to another tone type, the output changes. Other files are moving RxJava calls from short names to Schedulers and AndroidSchedulers in the same way.

I only swap the imports and the three calls, keeping the try/catch, the index [0] and the "" fallback so behaviour stays the same. Rewriting the error handling would be a separate change. Tests should check that a common character gives toneless pinyin, and that a non-Chinese character falls back to "" (null array indexed).